The PayPal card reader helper is a shared instance that keeps the Activity it was first created with. Once that screen is gone, later sales still post dialogs and callbacks through the old Activity. Failures are also easy to miss. If the RetailSDK fails to initialize, only a stack trace is printed. If building or submitting the swiped payment throws, for example on a non-numeric response code, nothing is sent and the user sees nothing. And when a vault lookup fails, the previous sale's vault record stays in place and could go out with the next payment. Each request should use the current screen, and every one of these failures should reach the user.

Right now getInstance returns the existing singleton without touching it, so the activity field stays pinned to whichever Activity first asked for the helper. Everything that calls activity.runOnUiThread or passes activity to WebServicesClient.SubmitRoamPayment then works against a screen that may already be finished. The simplest fix is to have getInstance assign the passed Activity to the existing instance on every call. Tearing the singleton down and rebuilding it would probably re-run RetailSDK initialization and lose reader state. Because of this, any caller that used getInstance(null) just to reach the instance would now wipe the activity. The test helper that reads private fields must therefore read the static instance field directly rather than call getInstance(null).

For error reporting, the RetailSDK initialize catch block only prints traces. I'll post a showAlertDialog through paypalSdkInterface on the UI thread, since initialization may not run on it. The catch around building and submitting the swiped payment is currently empty. The comment there already admits that a non-numeric response code lands in it and nothing is sent. It should call showAlertDialog with the exception text, and the comment should say the user is alerted. In the vault callback, the error branch leaves vaultRecord as it was. A value from an earlier sale could then be read when building the payment token. So I'll set it to null there before the existing UI-thread handling.

Tests should pin down several things. Getting the helper from a second Activity makes the helper use that Activity. A failed vault lookup leaves no stale record. A bad response code produces an alert and no payment reaches the backend. The reader-scan tests in the same area also drive ScanReadersPresenter without a scan callback, which needs its own null guards.